The chat room gift banner fades out too early when gifts keep coming. Each finished count animation is meant to restart the three-second wait before the fade-out. Today earlier waits still fire, so the banner can vanish mid-combo, only a few seconds after an earlier animation ended.

In ChatRoomGiftView, two places schedule the fade-out runnable with mHandler.postDelayed(mRunnable, 3000). One is the GiftCountView animation-end callback. The other is the onAnimationEnd of the listener attached to anim. Neither cancels what is already queued. The comment states the intent: each finished count animation should restart the wait. In practice, every finish adds another pending post, and the first one to come due fires the fade. A rapid run of gifts therefore hides the view three seconds after the earliest animation ended, not the latest.

The fix is to call mHandler.removeCallbacks(mRunnable) right before each postDelayed in both places. Because both sites share one runnable, this keeps at most one fade queued. I could instead track a pending flag or timestamp, but removeCallbacks already gives exact "restart the timer" semantics. A test should fire several animation ends within three seconds and check that mRunnable runs only once, three seconds after the last one.